Course rows in the teacher app's calendar (and in today's list on the management page and on the main page) should open their info line with the lesson's number in its course, like "第1讲 ". Today the calendar test only checks that the lesson title appears. We want this pinned down, so that a regression in how lesson numbers are shown gets caught.

The calendar test currently logs in, seeds today's course, opens ClassCourseMoreActivity, taps calendarBtn, and waits until CourseCalendarActivity shows "分数的加法". Nothing checks the rest of the row. Other tests are gaining the same check on the main page and the management list. I can reuse CourseSteps.rowOf to walk up from the found title to its row and read courseInfoTV. That avoids writing a separate finder for each screen.

I assert that the text starts with "第1讲 " and do not compare the whole string. The rest of the info line probably holds times or other fields that depend on the clock and the seed, and a full match would be brittle. The trailing space is not what tells "第1讲" apart from "第10讲": the "讲" already does. The seeded course has one lesson, so 1 is the expected number. The test needs imports for CourseSteps and assertTrue.